Across the codebase, view lookups and service lookups carry explicit casts such as (ImageView) and (Button). The called methods probably already return the requested type generically, so the casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In this binding class, mAdverImage and mAdverBtn are assigned from Utils.castView(found, id, description, ImageView.class) or Button.class, and each call is wrapped in an explicit cast. Since castView is passed the target class, it probably returns that type generically, which makes the outer cast redundant. The same pattern shows up in other places. holder.getView, findViewById, findView and ServiceHelper.getService(IntimateService2.class) are all cast to a type the compiler can probably already infer. OrderLevelView also upcasts LayoutParams to ViewGroup.LayoutParams for no reason.

I'll drop only the casts. findRequiredView, the debouncing click listeners, the imageView and buttonView fields, and the description strings stay as they are. Types now come from the class argument passed to castView, so the only risk is a call site where that class is not the field's type. The class arguments here, ImageView.class and Button.class, match the typed fields, so inference should hold. A test is mostly compilation. A light check is that tapping adver_image still triggers jumpUrl and adver_btn still triggers jump.